The scene worker test only checks that a picture shows at the picture's start page. Pages between or after pictures could end up blank, with no picture in view. Every page of the pager should show a picture, either its own or its section's title picture.

Today the test moves the pager to pic.pageStart, idles the main looper, and asserts that picture.standsIn(layout). That covers one page only. A page inside a section that has no picture of its own is never checked. Nothing catches a regression where such a page has its image faded to zero alpha, scaled to zero, or moved outside the layout's horizontal bounds.

I'll add a loop over every page from 0 up to worker.getCount(). For each page I set the current item without smooth scrolling and idle the looper for 100 ms, as the existing check already does. Then I assert that some ImageView among layout.decors() stands in the layout and has alpha above 0 and scaleX above 0. I check for any image, not one particular picture, because the image that should show depends on the section. I put the page number in the assertion message so a failure names its page. In the slide show test that changes alongside, native graphics mode probably matters, so views get real sizes and positions.